The Volley request and listener classes used by HomeFragment spell out Volley types by their fully qualified names, such as com.android.volley.Response.Listener, in signatures and class headers. This makes them noisy and hard to scan. They should read with short type names, and behaviour must not change.

HotelIdRequest2 extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener written the same way, then passes method, url, listener and errorListener to super and keeps the HomeFragment. Nothing is wrong at runtime. The long names only crowd the signature, and the same pattern repeats in HotelIdRequest, MenuResponseListener, StringSuccessListener, ResponseErrorListener and ImagesErrorListener.

I will add imports for Response and StringRequest and use the short names, rather than wildcard-importing com.android.volley.*. Explicit imports keep it clear which Volley types each file uses. I should check that no class in com.bravodex.spoonbells is named Response or StringRequest, because the single-type import would shadow a same-package class. Otherwise the signatures and the super call stay the same, so compiling is the real test. The rest of this class, probably a getParams override using the HashMap and Map imports, needs a quick look for any other fully qualified Volley names to tidy.